Video thumbnails in the profile list, and in the other battle and activity lists, are loaded through a mix of loaders. This profile cell uses an `ImageLoader` wrapper. Other cells use a call whose names (`j.a(...).b(...)`) give no hint of what it does. I want every thumbnail loaded the same way, through one clearly named image-loading library. The goal is code that reads plainly and keeps working. Behaviour should not change: the same thumbnails appear in the same views.

In the starred-feed branch, `ViewHolderProfile` calls `ImageLoader.with(view).load(url)` four times, loading `getThumbnailUrl0()` through `getThumbnailUrl3()` into `video0`–`video3`. In the battle branch it loads `video.getThumbnailUrl()` into `videoThumb`. Ion has the same shape, `Ion.with(imageView).load(url)`, so the swap here is one-for-one: the import and the five call sites change, and the visibility logic around them stays as it is. I could keep the `ImageLoader` wrapper and point it at the new library, but that leaves an extra layer. Three of the sibling holders also call the unclear `j.a(view).b(url)` form, which I want gone too. Glide already loads avatars in the activity adapters. I leave those avatar calls on Glide, with readable method names (`asBitmap`, `centerCrop`, `placeholder`), and use Ion for thumbnails because its call maps directly onto what each site already does.

Other places need the same treatment. `ViewHolderStarredBattle`, `ViewHolderBattle`, `ViewHolderGroupDetailBattle`, `ViewHolderChallenge` and both activity adapters switch to Ion. `Test4Activity` needs the builder cast to `Builders.Any.B` and `intoImageView`. Its subscriber type, the HUD `show`/`dismiss` calls and `ActionSheetBuilder.ButtonColor` also get proper names. The build must depend on Ion. Two things still need a look. First, how Ion handles a null or empty thumbnail URL. Second, whether a new load on a recycled view cancels the old request. A test should check three things: the starred branch loads each of the four URLs into its matching view, the battle branch loads the video thumbnail, and no reference to `ImageLoader` is left.